Every handler in the main window that opens a sub-window stores it with 保存窗口 and switches to it with 切换窗口. It also has to cast the result of 读取窗口 back to the window type by hand. The setup code even assigns 主窗口 from `this` through a redundant double cast. These casts clutter each handler and invite copy-paste mistakes, and a wrong cast would only fail at runtime. Window lookups should hand back something already usable as a window, so callers switch windows and assign 主窗口 without any casting.

Right now each click handler in this class (按钮_公司测算$被单击, 按钮_免费咨询$被单击, 按钮_繁简转换$被单击, 按钮_汉字查询$被单击, 按钮_周易本义$被单击, the handler that opens 窗口1, the 菜单索引 branches, and the 时钟 path that opens 窗口11) follows the same steps. It checks whether 读取窗口 returns null for a key. If it does, it creates the window and saves it with 保存窗口. Then it calls 切换窗口 with the value from 读取窗口, prefixed with an explicit cast to u7a97u53e3. In $define the static 主窗口 gets `this` cast to u7a97u53e3 twice in a row. That double cast does nothing, since the class extends u7a97u53e3Impl.

The casts are there because 读取窗口's declared return type is probably wider than the window type, likely Object or a generic holder. The compiler then cannot accept its result where 切换窗口 expects a window. So the fix belongs where windows are stored and read: the lookup should return the window type. That happens in the application-operations class behind u5e94u7528u64cdu4f5c, which sits outside this file. Once it does, every cast here is redundant and can go. I also need to confirm that u7a97u53e3Impl is assignable to the type of 主窗口, so that `主窗口 = this;` compiles without a cast.

I could keep the casts and just tidy them up, for example with a small local helper that reads and casts in one place. But that only hides the type mismatch. Every other caller in the project would still carry its own cast. Fixing the return type once removes the casts for all of them and moves any type errors to compile time. I could also make 读取窗口 generic, inferring the type from the call site. But that just shifts an unchecked cast into the storage class. Every value stored here is a window anyway: the constructors passed to 保存窗口 are u7a97u53e31, u7a97u53e311, u7a97u53e313 through u7a97u53e317, CompanyTestWindow, ContactWindow, ConvertWindow and CharacterQueryWindow. Those classes probably all derive from the window type, and I need to check that each one does. Otherwise 保存窗口 would also need its parameter narrowed, and a mismatch would show up as a compile error, which is what I want.

The null checks stay exactly as they are. Narrowing the return type does not change what happens when a key is missing, so the lazy-creation pattern behaves as before. A null is still passed to 切换窗口 only if 保存窗口 failed to store something, and nothing here changes that. The comment in $define about the static field pointing to the most recently built instance stays accurate, since the assignment still happens on each construction. Only the cast goes.

Beyond the storage class, other windows elsewhere in the project probably use the same read-cast-switch pattern. They should be cleaned up the same way, or at least still compile once the return type is narrower. Existing casts stay legal after narrowing, just redundant, so nothing outside should break. If any code stores non-window values under these keys, narrowing will show it. That needs a search before I commit to the new signature.

A test should check that saving a window under a key and reading it back returns the same instance, typed as a window, and that 切换窗口 accepts it directly. It should also check that an unknown key still yields null, so the lazy-creation checks in these handlers keep working. A simple case constructing the main window should confirm that 主窗口 refers to that instance after $define runs.